The paint routines in TraderCanvas have names that say little or nothing about what they draw. drawMenuList draws the tavern, drawOptionList and drawTradeDetail draw officer screens, drawItemList draws the shipyard menu while drawShipyard draws a ship's stats, drawMenu draws save slots, and drawHeader draws the main menu. The dialog's decoration offsets are called "slots", and the main menu's vertical position is called a title position. Anyone editing a screen has to trace the state dispatch to find the right method. I want every screen routine and its layout fields named after what they draw, with no change in behaviour.

Today paint() picks a drawing routine from screenState. Bit 30 draws the backdrop and then drawHelpScreen, which paints the overlay item list. A low byte of 4 calls drawMainScreen, which paints mapImage, the markers and the ship glyph. Sub-states of 10 select among several routines. Low bytes of 11, 12, 2 and 5 select name entry, high scores, the main menu and battle. If the sign bit is set, drawPanel paints a dialog over whatever screen is below. Each routine's body makes clear what it draws. drawMenuList iterates tavernItems. drawOptionList iterates officerNames. drawTradeDetail works from officerKind and the current port's offers. drawItemList iterates shipyardItems. drawShipyard copies shipTypeStats for shownShipType. drawInfoScreen is the refit screen. drawMenu loops over saveSlotCount. drawCharGrid lays out charGrid for entering a name.

The names were never tied to these meanings, and that is the problem. The worst case is the shipyard pair: the routine called drawShipyard is not the shipyard menu but the ship-type stats page. A reader who looks for "the shipyard" lands in the wrong place. drawHeader is another poor fit. It draws the selected mainMenuItems entry centred at menuTitleY, with arrow glyphs 227 and 228 beside it. That is the main menu selector, not a header. In the same way, slot1X through slot5Y are not slots. They are the offsets of the five decoration glyphs (201, 200, 202, 209, 208) that cap the top edge of the dialog. The dialog setup code computes them and drawPanel draws them.

I will rename each routine after the screen it paints. drawHelpScreen becomes drawOverlay, drawMainScreen becomes drawMap, drawPanel becomes drawDialog, and drawHeader becomes drawMainMenu. The state 10 routines become drawTavern, drawOfficerMenu, drawOfficerOffers, drawShipyard, drawShipList, drawRefit and drawSaveSlots. drawCharGrid becomes drawNameEntry. The fields become decor1X through decor5Y, and menuTitleY becomes mainMenuY. Another option would be to add comments to the dispatch in paint(). But comments would leave the misleading names at every call site and definition, so renaming is the better fix.

The shipyard swap is the one tricky part. The name drawShipyard moves from the stats routine to the menu routine, so I have to rename the stats routine to drawShipList first and only then rename drawItemList to drawShipyard. I also have to update the dispatch branches together. The 1290 branch, which also fires for the two special dialog states, must still call the shipyardItems routine. The 1546 branch must still call the shipTypeStats routine. Getting the branches wrong compiles cleanly and quietly swaps two screens, which is exactly the kind of mistake the old names invited.

The methods and the decor fields are private, so renaming them only touches this class. menuTitleY is a static field without private, so other classes in the package could read or write it. I still need to check for such references before renaming it. Inside this class it is assigned 136 during the layout setup and read three times in the main menu routine, and all of those uses change together. The comment about the decoration layout beside the offset calculation still reads correctly under the new names.

Nothing about output should change, so testing means proving equivalence. The class has to compile. Then each screen state should render exactly as before. That covers the map with and without the pointer, the overlay, tavern, officer menu and offers, the shipyard menu, the ship stats page, refit, save slots, name entry and the main menu with its arrows. A dialog drawn over any of them needs checking too, with its five decoration glyphs in the same positions. The state 1290 versus 1546 pair is the case I would pin down most carefully.